In the order-status ability service, the injected business service field and its constructor parameter are named `pebIntfQryPurchasePlanStatusBusiService`. That suggests a purchase-plan status query, but the object actually updates integrated business management order status. The misleading name makes the class hard to read and review. It should be renamed to match its type and purpose, with behaviour left unchanged.

Today the class receives a `PebIntfUpdateIntegratedBusinessManageOrderStatusBusiService` through its `@Autowired` constructor and stores it in a field named `pebIntfQryPurchasePlanStatusBusiService`. `updateIntegratedBusinessManageOrderStatus` runs `validateParams(reqBO)` and then delegates to that field. The name describes a query on purchase-plan status, which is a different operation from the one called. It was probably carried over from a similar class. Anyone reading the delegation line would suspect the wrong collaborator is wired in, even though the type is right.

I rename the field, the constructor parameter, the assignment and the single call site to `pebIntfUpdateIntegratedBusinessManageOrderStatusBusiService`, so the name mirrors the type. Because injection is by constructor and by type, the parameter name does not affect which bean Spring supplies, so wiring stays the same. I keep the field non-final as it is now and leave the Javadoc on it alone; it still holds. Adding `final` or switching to field injection would go beyond a naming fix. Validation order and the return value are untouched. A test that mocks the busi service and checks that a valid request is delegated once and the result returned, while a request missing `status` or `orderId` never reaches it, should pass without edits. A related interface has a similar stale parameter name that is being tidied at the same time.